On the details screen, tapping "next" does nothing useful when the screen was opened without a user id. The request goes out with no callback set up, so no user loads. "Next" should always load a random user, however the screen was opened.

Today DetailsPresenter.next() calls iview.startRequestData() and then userController.nextRandomUser(detailCallback). The callback field is only built lazily by initDetailCallback(), and the doc comment says that happens through getData(). When the screen opens with an empty uid, getData() has probably never run, so next() passes a null callback and the response is lost. The fix is for next() to call initDetailCallback() itself before it requests. That keeps the one reused callback and its null guard, and it is simpler than forcing a getData() call or building a throwaway callback in next(). The doc comment then changes to say both getData() and next() use the callback.

The test sets DetailsPresenter.uid to "", opens DetailsActivity with no extras, and clicks btn_detail_next. It then waits until txt_top_center shows "小芳". That pins down that next works on a screen opened without a uid. The existing next test, which waits for "小雪", still covers the normal path.